The listener classes wired into PlayingFragment have names that say nothing about what they do. PlayClickListener does not play anything; it seeks the seek bar on click. ImageLoadListener and ImageLoadListener2 cannot be told apart, and SeekBarListener2 implies a "1" that the fragment does not use. Rename these listeners after their actual behaviour so that anyone reading PlayingFragment can tell what each callback is for.

Right now PlayingFragment attaches PlayClickListener as the seek bar's click listener and SeekBarListener2 as its change listener. It passes ImageLoadListener2 to the image load in the song-info update path and ImageLoadListener to the later album-art load. According to their doc comments, the click listener seeks to the bar's current progress with a throttle, and the change listener seeks only when the user releases the bar. ImageLoadListener2 picks either the album art or the native ad for the banner slot depending on the load result. ImageLoadListener appears to handle reloading the ad alongside the art. I'm naming them SeekBarClickListener, SongSeekBarListener, ArtOrBannerLoadListener and AdReloadArtListener.

This is purely a rename. Each class body, constructor argument and the order of calls in the f_2 chain stay the same, so behaviour should not change. The classes are package-private, so any other references are probably inside this package, but I still need to search the project for any remaining use of the old names. A test isn't strictly needed. A build that compiles cleanly confirms nothing was missed. A quick check that dragging, releasing and clicking the seek bar still seek correctly, and that the banner still switches between art and ad, would confirm the listeners are still wired to the right views.